If external storage isn't mounted when MSFFileUtils is first created, the publish video-edit and cache directories stay null for the whole process. Calling either getter then crashes instead of recovering. Once storage becomes available, the getters should pick it up. If it's still unavailable, they should not crash.

Right now getInstance calls initDirs exactly once. If external storage isn't mounted at that moment, both publishVideoEditDir and publishCacheDir are left null. getPublishVideoEditDir and getPublishCacheDir then call exists() on the field straight away, which throws a NullPointerException. Nothing ever retries, so the app stays broken until the process restarts. I'd rather not re-run initDirs on every getInstance call, because that would make the singleton's construction dependent on storage state. Instead, each getter calls initDirs lazily whenever its field is still null. It then guards the exists()/mkdirs() step with a non-null check, since storage may still be missing.

When storage is still missing, the getters return null. Callers probably need to be checked so they handle that rather than assuming a File. initDirs probably sets both fields together, and I should check whether it's safe to call more than once while another thread uses the getters. The getInstance doc comment needs updating to describe the retry. A test should cover three cases. Storage unmounted at init and later mounted should give non-null dirs. Storage still unmounted should return null without throwing. Deleting the directory after init should get it recreated by mkdirs.